The QR-code screen that shows a user's invite code is written against names that say nothing: the RxJava calls appear as io.reactivex.k.a, .a, .b and a_2, and the QR encoding goes through com.google.zxing.f and common.b_2. Nobody can tell what the refresh timer, the threading or the bitmap drawing does without guessing. I want the screen expressed in the readable, public RxJava 2 and ZXing vocabulary, with its behaviour unchanged. The code stays maintainable, and it should match the rest of the app, which is moving to the same style.

The fragment does three things. In onViewCreated it starts a timer with an initial delay of 0 and a period of 10 minutes. The timer is tied to observeEvent(DESTROY_VIEW), and each tick goes to onRefreshTick, which ignores the count and calls loadInviteCode. loadInviteCode asks LoginApi for the invite code for sn, binds the request to the same lifecycle event and hands the result to a ResponseCallback. A separate routine turns a non-empty string into a QR bitmap: it encodes a matrix, reads its width and height, and fills a row-major int array with Color.BLACK or Color.WHITE per cell. All of this is spelled with one-letter methods and classes. Their meaning is unclear, so the code is hard to check, and readers have to infer which `.a` is a compose and which is a subscribe.

I rewrite each call under the name its position and arguments imply. The three-argument static k.a with TimeUnit.MINUTES is Observable.interval. The `.a` taking observeEvent(...) is compose. The `.b` taking a_2.b() is subscribeOn(Schedulers.io()). The following `.a` with the android a_2.a() is observeOn(AndroidSchedulers.mainThread()). The final `.a` with the callback or lambda is subscribe. On the ZXing side, `f` is MultiFormatWriter, its `a(str, QR_CODE, w, h)` is encode, `b_2` is BitMatrix, `f()`/`g()` are getWidth/getHeight, and `a(x, y)` is get. I keep the operator order exactly as it is. The lifecycle compose stays ahead of subscribeOn, and the main-thread observeOn stays just before subscribe, so threading and disposal timing do not shift. I write fully qualified names inline rather than reshuffling imports, so this file stays a pure rename. The sibling timing fragment goes the import route, and the mapping there matches this one.

I also drop `private` from onRefreshTick. That way a test, or a helper in the same package, can drive one refresh tick directly without waiting on a ten-minute interval. The other fragments in this pass loosen similar callbacks such as onTimeout in the same way. I leave everything else alone, including the null return for empty input and the one-call setPixels with stride tempWidth.

A test should pin down that a tick reloads the invite code on every call, including the first. It should check that an empty string yields null from the QR routine. For a small input it should check that the bitmap has the matrix's dimensions and that each pixel is black exactly where the matrix cell is set. The rest of the project's usages of these short names still need a look. Whatever stays behind has to agree with the library versions actually declared in the build.